The achievements screen still loads the user's personal figures through the old HTTP stack. It posts directly to a URL from ApiUrls through HabitMapper's client and keeps the loopj RequestHandle that comes back. The related achievement screens are moving to the new request layer, and this screen should too, so the app has one networking path. The behaviour should stay the same: one request in flight at a time, a wait dialog, and errors shown except on cancellation.

Today the load method in AchievementActivity checks `pendingRequest` and only fires when it is null. It shows the wait dialog, then calls `HabitMapper.getInstance().getRequest().post(...)` with `ApiUrls.ACHIEVE_PERSONAL`, a `PersonalRequest` body and a `PersonalResponseCallback` that is handed the old `IAchievePersonalRes` class for parsing. The stored value is a loopj `RequestHandle`. That ties the screen to the http package, which the contrast and medal screens are dropping in favour of per-endpoint request objects under the net package. I'm following that same pattern. I'll build a dedicated achieve-personal request class, store it in `pendingRequest`, and call `execute()` on it. That way the URL and params live with the request and not in the activity. I'll do this rather than keep the mapper call and just swap types.

The "repeated calls send nothing while pending" guard depends on the callback clearing `pendingRequest`. The reworked `PersonalResponseCallback` implements `IRequestCallback`. It nulls the field and dismisses the dialog first, then binds on COMPLETED with success, and stays silent on CANCEL. Because the callback assigns null, its assignment still compiles now that `pendingRequest` is the request type. The now-unused imports for ApiUrls, PersonalRequest, the old response class, HabitMapper and RequestHandle go away. A test should pin down four things: a second call before completion sends nothing, a call after completion sends again, a cancelled request shows no error, and a failed one does show an error.